The service base URL is reached through several different holders across the app. This screen uses one of them, while other classes use differently named ones, and some use a differently spelled field. The date picker on the identity edit screen is driven through cryptic single-letter method calls that nobody can read or maintain. The dialog listener setter also has a misleading name. We want every request to build its URL from one place, and we want this screen's date picker and photo-source dialog to use readable, descriptive APIs. Behaviour must stay exactly the same.

Right now IdentityCompileActivity builds its save request as UrlConstants.baseUrl plus "order/saveIdentityDatas". It also imports an ApiConfig from the http package that this screen doesn't really need. Elsewhere in the project the same base address comes from ShareApi, HttpConfig, ServerConfig, and an ApiConfig.BASE_URL spelling. So the one value is spread across several holders with inconsistent names. I'm settling on a single ApiConfig in the api package, exposing baseUrl, and pointing this activity at it. Keeping the field name baseUrl means most call sites only change their qualifier, and the request path strings stay byte-for-byte identical.

The date picker is the messier part. It's built as cn.qqtheme.framework.a.i and configured with calls like e, d, b, a, c and g. The only way to tell which is which is the arguments. The four colour calls each take textColor. b takes the "确定" string and a takes "取消". c(2) is an offset, d(1900, 8, 29) and c(2111, 1, 11) set the range start and end, and e(...) sets the selected item. g() shows the picker. I'm mapping these to DatePicker with setTopLineColor, setTitleTextColor, setSubmitTextColor, setCancelTextColor, setSubmitText, setCancelText, setOffset, setRangeStart, setRangeEnd, setSelectedItem and show. The overloaded c and d are the riskiest spots. c is both offset and range end, and d is both a colour setter and range start, so I have to separate them by arity rather than by name.

The two listener registrations are also overloaded a(...). One takes TextViewDateListener, which becomes setOnDatePickListener, and that listener now implements DatePicker.OnYearMonthDayPickListener with onDatePicked. The other takes DatePickedListener, which becomes setOnWheelListener. DatePickedListener probably needs its interface and method names updated to match, so I still need to look at it. StringListDialog's setChannelSelectListener becomes setOnSelectListener, the same rename ShareDialog gets. That means the dialog classes and IdentityPickListener probably need checking as well.

Edge cases stay as they are. If the text view holds something that doesn't split into three parts on "-", the selection falls back to 2017-1-1. Integer.parseInt can still throw on a non-numeric three-part string, which I'm leaving unchanged. The offset and range numbers carry over exactly.

For tests, I'd pin down that the save request URL is still the base address plus "order/saveIdentityDatas". I'd also check that a "YYYY-M-D" value in the text view preselects that date and that anything else preselects 2017-1-1. Picking a date should write it back as year-month-day joined by "-". Choosing "拍照" or "选择现有的照片" in the photo-source dialog should still reach IdentityPickListener.